On the keypad phone, the contact list screen stays empty after sign-in: no contact rows ever appear, even though the contacts exist. Users must be able to see their filtered contacts and move through them with the D-pad, and the list should refresh whenever the contacts or the filter change.

Right now DpadContactFragment creates its ContactListViewModel and a DpadContactListAdapter and sets the adapter on binding.recyclerView. Nothing else happens. The recycler view probably has no layout manager, so it lays out nothing. The adapter's items are never filled from the view model, and no refresh of the contacts is requested. The ChannelAdapterDataObserver for case 3, which restores the focused contact, waits for items that never come.

I'll give the recycler view a vertical LinearLayoutManager built from the view's context before setting the adapter. Then I'll observe filteredContactList with viewLifecycleOwner, so the observer ends with the view. On each emission it replaces the adapter's items and calls notifyDataSetChanged. After that it calls refreshContacts to start the first load. notifyDataSetChanged is coarse, but it fires the registered data observer, so focus restore still works. An empty filter result simply clears the rows. A test should sign in by keys, reach the contact list and wait until a known contact's row, such as Bob Brown, is shown.